While the media library is still loading, switching tabs and tapping "Add all" misbehaves. "Add all" on the albums or artists list crashes if the songs have not finished loading. On the artists tab, the "retrieving data" progress dialog stays on screen after the artists appear. Even when nothing was added, the artists list still says all artists were added. When "Add all" is tapped before the songs are ready, it should do nothing and show no message. Once the songs load, it should add them all. The loading dialog should go away as soon as the list is shown.

The albums and artists lists each treat position 0 as "Add all". That handler casts allSongs[0] to a Track array without checking allSongs. The songs load in their own background task, so a user on the albums or artists tab can tap the first row before that task finishes, and the null allSongs throws. My fix is to use an empty array when allSongs is null. The loops then add nothing and the album branch's songs.length check already skips its work. I prefer this to disabling the row, because the row still lives in the list and tapping it again after the load adds everything. The artist branch shows its "all artists added" toast unconditionally, so I'll wrap it in the same length check.

The artists view method is what gets called again when the artists load completes. Unlike the path that finishes loading albums, it probably never dismisses retrievingData, which is why the dialog lingers. I'll dismiss and clear it near the top of that method, before the artistsSearchDone check. While in the albums branch, I notice it takes albums from allAlbums but leaves sections and positions from whatever was set before. It should read them from allAlbums[1] and [2] too, so the list's index matches what is displayed. Separately, the metadata extraction swallows exceptions without releasing the extractor, so I'll release it in the catch as well.

The test should pause the async tasks, open the library, and run only the pending loads. It then switches to artists and checks two things: the artists rows appear, and no shown dialog is still showing. Next it taps "Add all" on both tabs before the songs finish, with zero tracks selected and no crash. Finally it lets the songs load and taps again to confirm every track gets selected.